Several methods in the conversation list and folder code carry a trailing "2" in their names, such as the helpers that look up a folder by id or by name, and the public method that fetches a single message part. The suffix says nothing about what these methods do and suggests an older sibling that should be preferred, which confuses readers and callers. They should be renamed to plain, descriptive names everywhere they are used, including tests. Behaviour must stay exactly the same.

In the fragment there are two private helpers. `getFolderById2(Account, long)` asks the account's local store for a folder by id, logs any failure and returns null, so callers must check for null. `getFolder2(String, Account)` opens a folder by name, builds a `ConversationItem` from it, and closes the folder in finally; on failure the result is null. The "2" suffix carries no meaning. I plan to rename them to `getFolderById` and `getFolderInfo`. The second name matches how its callers already use it, since the result is assigned to `folderInfo`. I considered just dropping the suffix to make it `getFolder`, but that name hides the fact that it returns a built item rather than an open folder.

Callers in this file are `getFolderName`, the cursor-driven message lookup, and both branches of the single-folder search setup. They all switch to the new names. The comment near the message lookup mentions the old helper by name, so it gets updated too. The rename does not change any behaviour. I still need to check that the fragment has no existing method with the same signature as either new name. If it did, the build would fail.

The same cleanup applies to `Conversation.fetchPart2`, which becomes `fetchPart`. In the base class, its first parameter is currently named `messages`. I will rename it to `message` to match the `RemoteFolder` override. `RemoteFolder` carries `@Override`, so the compiler will flag it if I miss it. Other subclasses and callers still need a look. `RemoteStoreTest` calls the old name and must be updated. No new test is needed, because the existing test that fetches a body and checks the preview already covers the renamed method.